The collectible blueprint and panel classes pass callbacks of types that ArrayUtils.find does not accept. They pass comparison callbacks to ArrayUtils.find through interfaces that no longer match what find expects. The goal is for them to compile, with bounce and item-visibility lookups still matching pieces by identity.

In BluePrintComponent, bounce and setCollectibleItemVisible each call ArrayUtils.find with an anonymous CompareDifferent whose compare(Object, Object) casts the first argument to CollectibleItemComponent and checks it against the item. The find in use now takes its own nested comparer, ArrayUtils.ICompareDIfferent, which is also built around a compare(Object, Object) method. So I only need to change the type being implemented. The bodies stay as they are, including the identity matching that the comment on bounce relies on. The odd casing in that interface name is unclear, but it is what find accepts, so I spell it exactly. CollectibleBikePanel needs the same fix, and there I also rename its matches method to compare.

Some callers, like the bubbleSort users, need a different ArrayUtils. I will probably fully qualify lorvario.util.array.ArrayUtils there rather than shuffle the imports. ModEffectList also moves from transform() to getActors(). A test should check that bounce finds the component linked with the same instance, and that an equal copy matches nothing.